The check-in screen gives its caller nothing to act on. Its check-in button only closes the screen, so the activity that opened it gets back its request code with no sign that the attendee actually checked in. Tapping the button should return a success result with a "checked_in" flag set to true. Callers can then tell a real check-in from the user simply backing out, and update their own state to match. The screen also has to keep building against the base activity, the button wrapper and the logging helper, whose method names are changing.

Right now `populateActivity` sets a listener on `btnCheckIn` that only calls `finish()`. The comment and the javadoc on `start` both say so, and the javadoc adds that the caller gets back whatever result was set before finishing. Nothing in this class sets one, so the caller probably sees the default cancelled result. A real check-in and a back press then look the same. I want the button to call `setResult(RESULT_OK, ...)` with a `"checked_in"` boolean extra set to true just before `finish()`. The comment and the `start` javadoc should say this too.

I could instead have callers treat any return as a check-in. That is wrong, because backing out would count as checking in. An explicit result plus a named extra leaves the back path alone, and any caller that only checks the result code still works. The extra key is a bare string literal, so callers must use exactly `"checked_in"`. It is worth checking which activities start this screen and whether any of them already handle its result.

The same class also has to follow changes happening around it. The base activity hooks are getting new names: `getTrackingName`, `getSubtitle`, `onInitData`, `getAnalyticsName` and `getContentStyle` become `getLogTag`, `getToolbarTitle`, `readIntentExtras`, `getScreenName` and `getElevation`. Other activities are moving to the same names, so these overrides must follow or they will stop overriding anything. `ButtonMaskWrapper` uses `setOnClickListener`, and `LogTags` exposes `getTag`. The QR bitmap call goes through a helper with an unclear name, `a.a.a.a.c_2.a(code).a()`; I'll switch it to the QR library's `QRCode.from(code).bitmap()`. A test should pin down three things. Tapping the button finishes with `RESULT_OK` and the extra set to true. Pressing back does not carry the extra. A non-empty check-in code still fills `tvCode` and the QR image, while an empty code leaves both untouched.